Multi-touch on the piano keyboard has two bugs. When a second finger touches down while another is already held, the new press lands where the first finger is, not where the second finger touched. When a finger slides vertically off the keyboard, its note is released, but the pointer still looks as if it holds that key. This can leave a stale entry in the set of pressed keys and cause odd follow-up behaviour. Both the full piano and the mini keyboard modes should track each finger correctly.

On a pointer-down (action code 5, ACTION_POINTER_DOWN), the touch listener calls PianoView.handleDown with event.getX() and event.getY(). Those return the first pointer's coordinates, so a second finger presses whatever lies under the first one. The nearby comment admits this for both down and up. The fix is to read the coordinates at event.getActionIndex(), which is the pointer that just went down. I leave the pointer-up path alone and narrow the comment so it now speaks only of up acting at the first pointer's position. PianoView's ACTION_POINTER_DOWN has the same flaw and needs the same change, using MotionEventCompat there.

The second problem is in the move handling, in both places that check whether a pointer's y is below 0 or above piano.height. When the finger leaves vertically, the code calls keyboard.releaseKey and onMiniKeyReleased, but it keeps keys[pointer].keyIndex and keeps the index in pressedKeys. On the next move the guard key.keyIndex != -1 still holds, so the release fires again for a key that is already up, and pressedKeys stays out of step with the keyboard. I remove the index from pressedKeys with Integer.valueOf, so the object overload of remove runs and not the positional one. Then I reset keyIndex to -1, which matches the "no key" value the guards already test. PianoView's touchPoints branch needs the same two lines.

Tests should cover these cases. A second finger going down at a different x must press the key under that finger. A finger dragged above or below the view must release its key exactly once, leave pressedKeys without that index, and cause no further release while it stays outside the keyboard.